MailImageLoader still uses placeholder names such as paramMailAdapter, paramString, paramArrayOfByte, localException1 and localException2. These names hide what each value is and make the loader harder to read and maintain. The constructor parameters should carry the names of the fields they fill, and the caught exceptions should get ordinary names. Behaviour must stay exactly the same.

The MailImageLoader constructor takes a MailAdapter, a String and a byte array and stores them in adapter, imageUrl and imageBytes. Its parameters are still named paramMailAdapter, paramString and paramArrayOfByte. In run(), the two catch blocks bind localException1 and localException2 and do nothing with them except printStackTrace. I want the parameters to match the fields they fill. The assignments already use this., so giving the parameters the same names as the fields causes no shadowing problem. The two exceptions sit in separate scopes: the inner one catches decode failures and the outer one wraps the whole run. That means both can simply be called e.

This is a pure rename. The decode branches, the posted MailToastTask text, the sendShareFinish(false, "7", "load image fail") call and the existing comment about decode exceptions all stay exactly as they are. The same tidy-up is being made to MailToastTask, MailSendTask, QqThumbLoader and the WeChat share thread, so the naming stays consistent across these loaders. No test needs new assertions. It is enough that the project compiles and that any existing share-flow tests still pass.